If the user leaves the bus route search screen while a search is still running, the request keeps going. When it finishes, it tries to update a view that no longer exists, and it can leave the progress dialog or the task reference stale. Leaving the screen should cancel the in-flight search cleanly.

Right now the fragment starts an AsyncTask held in searchAsync. Nothing stops it when the fragment's view goes away, so its result handling can still run against a torn-down view hierarchy. The task already clears searchAsync on finish and on cancel. I'll cancel it when the view is destroyed: in onDestroyView, if searchAsync is non-null, call cancel(true) and null the field before calling super. I'm tying this to the view's lifetime, not onDestroy, because the task touches views and the view can be destroyed while the fragment itself lives on.

Cancellation creates an edge case. onCancelled runs later, on the main thread, and by then a new search may already have been assigned to searchAsync. Clearing the field unconditionally would lose that newer task. So onCancelled should null the field only when it still points to this task. It keeps calling pDialog.hide(). A test should leave the screen mid-search and check that no result handling runs afterward. It should also start a new search before the old cancel lands and confirm the new task reference survives.